On the region details screen, two things go wrong. First, when online loading finishes with no further stage to run, the progress dialog closes but the reader view is never filled. The page stays blank even though data has arrived. Offline, an empty step does not advance the step count the way the online path does. Second, building the shareable/email HTML can fail or garble text when a region name or wiki description contains a dollar sign or backslash. Both should render reliably with whatever content is present.

In the online branch of the loading callback, when no further service stage is left, the code only calls hideProgressDialog on the BaseActivity. It never builds the reader HTML, so tv_web is never loaded and the page stays empty. I am reusing the rendering steps the code already follows elsewhere. I clear isServiceDoneLoading, build htmlPdf with creteReaderContent, push it into tv_web through loadDataWithBaseURL, and turn on the drawing cache. I guard this with a null check on this.region, because creteReaderContent probably dereferences the region, and a failed fetch could leave it null. The offline branch says an empty step moves on to the next saved query, but it never increments serviceCount before calling loadOfflineRegion. I think that can stall or repeat a stage, so I add the increment there.

In the email template code, region.getName() and the wiki description go as the replacement argument to String.replaceAll. In that argument, dollar signs are read as group references and backslashes as escapes, so text like "$5 tour" throws or corrupts the output. Wrapping both values with Matcher.quoteReplacement makes them literal, which needs the java.util.regex.Matcher import. Switching to plain replace would also work. Quoting keeps the existing replaceAll calls unchanged, though. The description replacement is already inside a try/catch that blanks the placeholder, which was probably hiding this failure.

Tests should check three things. Finishing the last online stage produces reader content. A null region skips rendering without crashing. A name or description containing "$" and "\" comes through verbatim in the email HTML.